Some comments in PreviewActivity run past the line width the project's other comments keep to. One is the onSaveInstanceState Javadoc, which explains how the restart marker lets saved page files be reused. The other is the note on PROCESS_REQ_OPEN_PRINTER beside the device list dialog. Both should be rewrapped to that width so they read easily in editors and review, with their wording unchanged.

PreviewActivity behaves correctly. The problem is only how two comments are laid out. The onSaveInstanceState Javadoc says that the PROCESS_ACTIVITY_PREVIEW marker, the page count and the current file are saved. It also says that setPreview checks the marker together with RESTART_PDF, so saved pages are reused rather than rendered again. Its first line runs long. The inline comment in the branch where nothing is open yet also runs long. That branch shows the device list through DialogManager.showDeviceListDialog and sets nRet to DEVICE_LIST_SHOWN.

I will break these comments at word boundaries and keep every word, so the description of the restart path stays exact. For the inline note I will move the parenthetical about PROCESS_REQ_OPEN_PRINTER onto its own comment line instead of rewording it. EditActivity's long comments are getting the same rewrap, and DialogManager is having a redundant assignment to addressPrefix folded into its declaration. No statements in this file change, so there is no behaviour for a test to check. Compiling and comparing the comment text word for word is enough.